The "convert local variable to field" refactoring leaves stale tracked positions registered on the document. Each time an exit position is recreated, the old one stays attached, and the final one is never detached after use. When the local declaration is deleted and renamed, a replace edit is also issued on text that is being removed. Positions should be cleaned up and the edits should not conflict.

Right now exitPosition is registered on the document so it moves as edits are applied. It is reassigned in a few places. One is the node-correction path, which builds a new Position at node.getOffset() + node.getLength(). Another is the deleteDeclaration branch, which builds one at insertEdit.getOffset() and calls addPosition. None of these detach the previous instance. getPositionOffsetCorrection reads exitPosition's offset and never detaches it either, so positions pile up on the document across runs. The fix is to call removePosition on the delegate's document before each reassignment, with a null guard in the correction path where it may not yet exist, and to remove it once its offset has been consumed in getPositionOffsetCorrection. This is simpler than adding a separate cleanup hook. Whether the reassignment in the deleteDeclaration branch can hit a null exitPosition needs a look, because that call is unguarded.

There is a second problem. When the corrected name differs from the original and deleteDeclaration is set, a ReplaceEdit still targets the declaration node that is being deleted. That can overlap the delete and cause an edit-tree conflict. I will skip that replace when deleting, but keep rewriting references. A test should run the refactoring with deletion and a renamed field. It should check that the edits apply cleanly, that the cursor lands at the inserted field, and that the document holds no leftover positions.